The dispatch for kind 2 in TaskRunnable sends the "DRM keys restored" notification through an opaquely named static helper, `c`, on `DrmSessionEventListener.EventDispatcher`. Readers cannot tell from the switch what event fires or with what data. The listener should be notified directly, so the behaviour is clear where it happens.

Today case 2 casts `target` to `DrmSessionEventListener.EventDispatcher` and `argument` to `DrmSessionEventListener`, then hands both to `EventDispatcher.c`. The name `c` says nothing, so whoever reads the switch has to go find that helper to learn that it probably forwards to the listener's `onDrmKeysRestored` with the dispatcher's window index and media period id. I'll make that call inline: invoke `onDrmKeysRestored` on the listener and pass the dispatcher's `windowIndex` and `mediaPeriodId` fields. That keeps the switch readable, and it matches case 0, which already does its work inline.

Before removing or renaming `c`, I need to confirm it does only that forwarding, with no extra logic, and that both fields are reachable from this class. Other callers of `c` may change alongside this. A test should check that kind 2 calls `onDrmKeysRestored` exactly once, with the dispatcher's window index and period id.